Form panels get the shortcut-input setting wrong. The parser reads a "shct" attribute, but the markup actually sends "noshct", where "0" means shortcut input is supported. So the flag never takes effect and the FormPanel default always wins. Forms should honour the attribute the markup sends.

Right now FormPanelParser reads e.attributeValue("shct"). When that attribute is present, it sets setShortcutInputSupported to "1".equals(shct). Otherwise it leaves the FormPanel default alone. The markup carries the setting as "noshct", though, and its sense is inverted: "0" means supported. So the current lookup probably never finds anything, and the default always stands. Just renaming the attribute would not be enough, because the test would then read backwards. It has to become "0".equals(value).

I keep the existing rule that the setter is called only when the attribute is present. That way forms without it still get the FormPanel default. Any value other than "0" means unsupported, including "1". A test should check that noshct="0" gives supported, that noshct="1" gives unsupported, and that a missing attribute leaves the default untouched. A leftover "shct" attribute should no longer affect the result. The grid and page parsers are getting similar attribute fixes, but this one stays local.